The in-memory photo action event store holds its events in a subject declared with an unclear type name, df.b_2, instead of a readable RxJava type. The store should use a normal RxJava hot subject that newcomers can understand, in line with the other photo persistence classes being cleaned up.

Right now InMemoryPhotoActionEventImp keeps its events in a field typed df.b_2<PhotoActionEvent>, built with df.b_2(). The type name is unclear and says nothing about how the field behaves. update wraps onNext in a CompletableFromAction, so a push happens only when someone subscribes to the returned Completable. The doc comment says get hands back the same source through hide(). Both of those stay as they are. Replacing the field with a standard subject makes the class readable and matches PhotosChangedPersistenceImp, which gets the same treatment.

I'm choosing PublishSubject over BehaviorSubject. The other class uses PublishSubject. Events are one-shot actions, and replaying the last one to a new subscriber would probably re-trigger handling, so no replay is wanted. That means a subscriber only sees events pushed after it subscribes, and a test should pin that down. It should also check that calling update without subscribing to its Completable emits nothing.